ComponentStock guards its constructor and compares fields in equals through an unclearly named helper, w4.i_2, with f for null checks and a for equality. The same pattern runs through the other entities, UI states and composables, so nobody can tell at a glance what these calls do. Readers should see plainly named, standard Kotlin runtime null checks and equality, with behaviour unchanged.

In the ComponentStock constructor, name, category and notes each go through w4.i_2.f with the parameter name first and the value second. That is probably a null-parameter check. In equals, the three string fields are compared with w4.i_2.a, which is probably null-tolerant equality, and the primitive fields with ==. What these helpers do is not obvious from their names. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which say exactly what they do. So I import Intrinsics and switch over instead of renaming the unclear helper or writing my own. Project, InventoryUiState and the composable bodies get the same treatment, so the codebase stays consistent.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each call has to be rewritten carefully so the label still matches its field. areEqual must treat two nulls as equal, and a null against a non-null as unequal. The notes field is checked non-null here, so that case mostly matters in other classes. Tests should confirm that passing null for name, category or notes throws, with the right parameter named. They should also confirm that equals still holds when every field matches and fails when any single field differs.